BannerListView decides too much by itself today. Its start call stacks the two banner images in its own vertical strip, lays that strip over the whole activity content, and fetches the banner list from the configured URL. Screens that want the banners inside their existing layout, or want to choose when the list is fetched, cannot do either. The class should only hold the list and fill its two image views. The host screen should decide where the images sit and when loading begins.

Right now the constructor builds a vertical LinearLayout and adds both slot ImageViews to it. start() then calls activity.addContentView with a MATCH_PARENT by WRAP_CONTENT layout and asks the AdRequest2 loader to load an AdImage of type STREAM tagged "bannerList" from the banner_list_url string. Because addContentView adds the strip on top of whatever content the activity already has, a screen cannot place the banners in its own hierarchy. The fetch is also tied to that same call. I could keep start() and have it take a parent ViewGroup. But slots and loader are already package-visible fields, so the cleaner split is to drop the layout and start() entirely. The class then only creates the two ImageViews and the loader, reads the list and fills them.

This moves work onto callers, and every place that calls start() still needs a look. A caller must add the slot views to its own layout. An ImageView can have only one parent, so nothing here should attach them first. The caller must also trigger the load itself, probably with the same "bannerList" tag and URL, because BannerListImageListener may route on that tag. I need to check that before changing it. If a caller never attaches the slots, the bitmaps still get set but stay invisible. A test should confirm that constructing the view leaves the slots without a parent and adds nothing to the activity. It should also confirm that a downloaded list fills the first two banners into the slots, and that a null download leaves bannerList empty.